The wallet balance screen builds its view binding by hand, calling the binding's constructor with about twenty looked-up views in a fixed order. This is brittle: any layout change breaks it. The binding should come from the generated binder, so it stays in step with the layout.

Right now the binding code in WalletBalanceFragment runs a chain of ViewBindings.findChildViewById lookups. If any required view is missing, it falls through to a NullPointerException naming the missing resource. Otherwise it passes the root, cast to ConstraintLayout, and every child view into the FragmentWalletBalanceBinding constructor by position. That positional list has to match the generated class exactly. Adding, removing or reordering a view in the layout silently turns into a compile or ordering problem here. I'll return FragmentWalletBalanceBinding.bind(view) instead, which already does the lookup and the cast itself. The enter-amount fragment is getting the same treatment. The existing guard chain and the missing-view exception path stay in place for now. The PaymentBankBinding still gets bound first.

One subtlety: bind() does its own checks, so a missing view would probably surface from the generated code rather than from our message. Same for a non-ConstraintLayout root. Whether the earlier lookups are still needed deserves a look later. A test should inflate the real layout and assert that binding succeeds with the expected root. Ideally it also checks that a layout missing a required id still fails with a NullPointerException.